The click listener on the password-reset phone-verification screen reads the fragment's code input helper straight from its `codeInputHelper` field. The fragment's handling of that helper is being reworked, so this direct field access gets in the way. The listener should reach the helper through the fragment's accessor instead. Its behaviour must stay the same for both actions: submitting the entered code, and requesting a new one.

Right now both branches of the listener read `codeInputHelper` off the owning fragment. The submit branch reads it once to check that the helper is non-null and `isFilled()`. It then reads it again to get `getCombinedText()`, falling back to "" when the helper or its text is null. The resend branch calls `requestOtp` on the view model, then reads the field twice more: once to call `clearFields()` and once to call `restartCountDown()`, each skipped when the helper is null. Other passcode screens are moving their bindings to renamed members, such as `layout` and `bindingHelper`. I would rather the fragment own how this helper is stored than have the listener depend on a field name. So I'm replacing every read with `getOtpHelper()` instead of renaming the field again or widening its visibility.

I'm keeping each read as its own call, exactly where the field was read, with the same null checks after it. That way the null and empty-text fallbacks behave as before. I still need to confirm that the getter simply returns the stored helper and doesn't create one. Any other code that touches `codeInputHelper` probably needs the same update. Tests should cover four cases: a null helper means a submit click does nothing; a partially filled helper is ignored; a filled helper sends its combined text, or "" when that text is null; and resend calls `requestOtp` and then clears the fields and restarts the countdown only when a helper is present.